The article screen's "change font size" hint should use the same one-time tooltip as the home screen's tabs, pointing at the article's toolbar. Today the tooltip can only be anchored to the bottom navigation, so the article screen still relies on a separate feature-hint mechanism.

Right now TooltipsRepository.showTooltip takes a BottomNavigationView as its anchor. It shows a section's tooltip once, tracked by a "tooltip_shown_" key plus the section name in the "tooltips" preferences, unless the debug setting "tooltips_always_shown" is on. That typing blocks any caller outside the home screen's tabs. ArticleTask still calls featureHints.show with TrackingEvent.ChangeFontSize and the toolbar, and I want it to call showTooltip with ScreenSection.ChangeFontSize. I could add a toolbar-specific overload, but widening the parameter to plain View is simpler. View is already imported. I'll drop the BottomNavigationView import and update the KDoc so it names both anchors.

I still need to check the rest of the function body. If anything casts the anchor or uses BottomNavigationView-only calls, such as finding a menu item's view for a tab, it must fall back to the anchor itself for a generic View. ScreenSection probably needs a ChangeFontSize entry. The view model also needs to expose tooltipsRepository; that is handled elsewhere. A test should check that the toolbar-anchored tooltip shows once per section key and shows every time when the debug flag is set.